Constructor parameters in AppVideoVideoDetailAdapter are named `context2`, and similar parameters elsewhere use names like `paramContext`. These names are unclear and make the code harder to read. Rename them to plain `context` with no change in behavior, so the parameter matches the field it fills.

Both constructors of AppVideoVideoDetailAdapter take a `Context context2`, pass it to the BaseAdVideoDetailAdapter constructor along with windowWidth (and isSubItems in the second one), and store it in the private `context` field. The `2` suffix has no meaning and only makes a reader wonder whether a second context exists. The same clean-up applies to `paramContext` in LockViewManager's initLayoutParams and show. I am renaming, not restructuring, so the calls and assignments stay exactly as they are.

Once the parameter is called `context`, it shadows the field. The assignment therefore has to stay qualified as `this.context = context`, otherwise it would assign the parameter to itself and leave the field null. The super calls take the parameter directly, which is what I want. Since nothing else changes, no new test is needed. The existing behavior, where the field holds the context passed in, should still hold, and the build must still compile.